The wishlist sharing screen gets its binding from somewhere other than the app's own binder mapper, which doesn't recognize the activity_wish_list_sharing layout. The mapper should resolve that layout to its binding class, so that inflating the sharing screen through data binding yields the right binding and not nothing.

Right now DataBinderMapperImpl fills tagToLayoutId with the known layout tags, such as "layout/fragment_product_comment_bottom_sheet_0". Its getDataBinder chain of layoutId checks returns a binding for each of them and null for anything else. The sharing screen's binding is moving into app.ui.binding, and the activity now imports it from there. Once it lives there, this mapper has to know about it. If it doesn't, looking up the "layout/activity_wish_list_sharing_0" tag fails and the view-based branch returns null, so the activity probably never gets its binding.

The fix follows the existing pattern. I add a tag entry that maps to LayoutIds.activity_wish_list_sharing, and one more else-if that constructs ActivityWishListSharingBinding(component, view). I still need to check that LayoutIds defines activity_wish_list_sharing, and that the new binding's mapBindings count of 6 matches the layout. A test should inflate the layout through DataBindingUtil and assert that the result is an ActivityWishListSharingBinding. It should also check that text typed into emailEditText and messageEditText lands in the errorModel's code and label.